The measure-create draft test checks only that a temporarily saved draft comes back for the same land. It never checks that the draft stays with its land. If a draft saved for 一期地块 also filled in the create form for 二期地块, that bug would go unnoticed. We want the test to cover this, so that drafts cannot leak between lands.

As it stands, the test fills in the create screen, presses btnTempSave, checks that the activity finishes, and then reopens create on the same land to check that every saved value still shows. That proves the draft is restored, but not that it is scoped to its land. Before reopening, I want to switch to 二期地块, wait until RX_TASKS drops to 0 so the land's counts have loaded, open the create screen, and check that tvBuildName, tvTransferName and tvOverSeeName are empty. Those picker fields are the ones a leaked draft would most visibly fill.

After that I finish the activity, switch back to 一期地块, and wait on RX_TASKS again. Without that, the existing restore check would run against the wrong land. Placing this step between the save and the existing reopen also shows that opening another land does not wipe or overwrite the first land's draft. No production code changes are needed here. If the test fails, the draft storage probably needs to be keyed by land, but that still needs a look.